The private string helpers in KeyStoreKeyManager crash when given an empty string: preparing or decoding a zero-length value throws an index-out-of-bounds error. Empty input should just produce an empty string, while every non-empty value behaves exactly as it does today.

Right now `prepare` XORs the first character with 0x1b whenever `cs.length < 2`. That condition also matches length 0, so an empty string reaches `cs[0]` and throws. `decode` uses a do/while loop, so its body always runs at least once. With an empty array, the first `cs[i] ^= key` also reads index 0 and throws. Both failures have the same cause: each helper assumes at least one character.

I'll make each guard say what it means. `prepare` only touches the first character when the length is exactly one. `decode` uses a plain while loop, so the bounds check runs before the first access. An early return for empty input in each method would also work, but these two changes are smaller and leave lengths one and up on exactly the same path. One-character strings still get the 0x1b flip, and the per-index key cycle is untouched. A test should check that an empty string comes back as "" from `decode(prepare(...))` with no exception, and that one- and multi-character inputs give the same results as before. Whether any caller already works around empty input still needs a look.